In CalculatorPluginManager, the private runPlugin method takes its license environment string in a parameter named `args`. The name reads like generic arguments, which misleads anyone reading the signature or its Javadoc. Give the parameter a name that says what it holds, with no change in behavior.

At present runPlugin(int index, Molecule mol, int cellIndex, String args) documents `args` as "the license environment of the plugin". The only use in the lines I'm touching is plugin.setLicenseEnvironment(args) on the plugin returned by pluginFactory.getPlugin(index). The Javadoc already knows what the value means, but the identifier hides it. I'm renaming it to licenseEnvironment so it matches both the doc text and the setter it feeds. I'll update the @param tag and that call site together.

The method is private, so callers compiling against the class are unaffected. Inside the method I still need to check for any other reference to `args` beyond the setLicenseEnvironment call. This is a pure rename with the same type and position. Behavior stays the same, so no new test is needed. Existing tests that run a plugin through the manager should keep passing, which confirms the license environment still reaches the plugin. The same clean-up is going into CalculatorPluginDisplay and CommandPlugger's parameter names.